The app icon entity treatment fragment still types the game's `detailsPageType` as `DetailsPageType`. The compiled selections and fragment adapters now describe that field with a different enum type. The model should carry the same type, so the fragment compiles and round-trips consistently with them.

Right now `PinotAppIconEntityTreatment.OnGame` declares `detailsPageType: DetailsPageType`, imported from the graphql type package. The entity tile selections now build the `detailsPageType` field from `dumpEvent.type.notNull()`, and the fragment adapters import `dumpEvent` as well. That leaves this data class as the odd one out. An adapter that reads the value through the `dumpEvent` type can't hand it to a constructor expecting `DetailsPageType`.

I'll retype the field and swap the import to `dumpEvent`. I'm not adding a conversion between the two enums, because that would keep two parallel types for one schema field. The name `dumpEvent` is unclear, but it is what the selections use, so I'll match it. The field stays non-null, matching `notNull()`, and `gameId`, `unifiedEntityId`, `title` and `tags` keep their types. Any adapter or test code that builds `OnGame` with `DetailsPageType` values still needs a look. A test should parse a game entity's `detailsPageType`, check it arrives as the expected `dumpEvent` value, and confirm it writes back unchanged.